The call screen's link-quality label is only checked for reading "Good" once a call settles. Nothing confirms it ever drops to "Poor" when the periodic once-a-second update keeps arriving late. A degrading connection should show up on screen, and a test should pin that down.

Today the test checks that the link_quality text starts empty and reads "Good" after Host.idleFor(1000). That path keeps the clock and the scheduler in step, so every tick lands on time and quality never gets worse. What I want to exercise is the case where each one-second update arrives 600 ms late. My reading is that each late tick produces a sample of 40, and that five such samples are enough for the label to read "Poor". The code that turns lateness into quality still needs a look to confirm those numbers before I rely on them.

To make ticks late, I move the clock directly with ShadowSystemClock.advanceBy, using a Duration of 1600 ms, and then call Host.idle(). Using idleFor instead would just run the ticks on schedule. I loop five times rather than once, because a single late sample probably is not enough to flip the label. The test then asserts "Poor". This needs imports for ShadowSystemClock and java.time.Duration.